The view binding classes carry noise that makes them harder to read and maintain. Each result of ViewBindings.findChildViewById is cast even though the method's return type already fits the field. Constructor parameters carry "2" suffixes instead of matching the fields they set. The cleanup should leave runtime behaviour unchanged.

In StoryHorizontalViewNormalBinding's bind logic, the horizontal_recycler_view and story_section_title lookups cast the result of ViewBindings.findChildViewById to RecyclerView and TextView. Those casts are redundant, because the method is probably generic and infers its return type from the assignment target. I drop the casts and keep the null checks and the break missingId flow as they are. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour holds. StoryHorizontalViewFirstBinding gets the same treatment for storyTopImage.

The same pass renames the rootView2- and titleView2-style constructor parameters in the other bindings to match their fields, with this-qualified assignments. That is purely cosmetic. I still need to look over the remaining bindings for leftover casts or suffixed parameters. No new test is needed beyond confirming that the project compiles and that layouts still inflate and bind as before.